The main screen has no player controls of its own. Listeners cannot play, pause, see what is playing, or seek without leaving the page they are on, and the drawer's now-playing button only jumps to a page. A player bar under the pages is wanted, and that button should play and pause through it.

Today MainActivity inflates ActivityMainBinding, sets up the toolbar and drawer, and has no handle on playback. In MenuFragment, the now-playing button's listener walks every adapter child, finds the item whose canDisplayNowPlaying matches the playing source, and navigates to that page. So the only "player" action in the shell is navigation. The layout needs a playerControl container, probably already in the main layout, and something has to wire the play/pause button, the now-playing text and the seek bar to the Player and to SeekBarViewModel.

I keep that wiring in a PlayerControlHelper. MainActivity creates it right after setContentView with findViewById(R.id.playerControl) and exposes it as a read-only playerControl, so fragments can call togglePlayback without owning any player logic. The helper registers its player callback and vm.startListen in onStart and undoes both in onStop, which avoids leaks while backgrounded. MenuFragment's listener then casts its activity to MainActivity and toggles, doing nothing safely if the cast fails. A test should check that pause, resume and start-enqueued/live happen in the right states, and that the seek bar stays disabled unless the state is SEEK_BAR_STATE_ENABLED.